In the Listener class, several private accessors have names that do not match what they return. The one that reads the `backLog` setting, the one that reads `logAcceptErrors`, the one that reads `logClientAuth`, and the one that reads `needClientAuth` are each named after something unrelated, such as direct buffers, poll periods, server mode or key changing. Only stray comments hint at their real meaning. This makes the bind, accept-error and TLS client-auth paths hard to read and easy to misuse. Each accessor should be named after the setting it returns, with no change in behaviour.

Each of these accessors in Listener follows the same pattern. It returns the per-instance field if that field is set, and otherwise falls back to the config or a default. `isDirectBuffers()` returns the int `backLog`, or 0 at the end. It feeds `serverChannel.bind`, the "Back Log" describe entry and the "backLog" info field. `getPollPeriodSeconds()` returns the boolean `logAcceptErrors`, falling back to `getConfig().isLogAcceptErrors()`, and it decides whether an accept error is logged as severe. `isServer()` overrides ChannelSet's package-private method and returns `logClientAuth`. `isKeyChanger()` returns `needClientAuth` and decides whether `createSslEngine` calls `setNeedClientAuth(true)`. The code does the right things. The names just say something else, and only comments like "// isLogClientAuth." carry the real meaning.

I want to rename rather than add more comments, because comments next to a wrong name drift and do nothing at the call sites. A reader of `bind(socketAddress, isDirectBuffers())` sees no comment at all. The new names will follow the settings and describe labels: `getBackLog`, `isLogAcceptErrors`, `isLogClientAuth` and `isNeedClientAuth`. Once the names say it, the hint comments can go.

Three of the four are private, so every caller is inside this class: the bind call, the accept-error handler, `createSslEngine`, `describe` and `fillInfo`. `isServer` is different. It overrides a method in ChannelSet, so the base method, which returns false, has to be renamed to `isLogClientAuth` along with it. Its caller in SslReadHandler then becomes `channelSet.isLogClientAuth() && engine.getNeedClientAuth()`. If I missed either the base or the override, the `@Override` annotation would fail to compile, which is a useful guard. I still need to check whether any other ChannelSet subclass overrides `isServer`, and whether anything else in the package calls it. The same naming problem shows up in Connector, RoundRobinTwinServer and LtwinServer, for example `isDirectBuffers` reading `logConnectErrors`. So I'll fix those as part of this work, and likewise the unclear protected `isSecure`/`isBatching` stubs in ChannelSet.

Behaviour has to stay exactly the same. The fallback order must be unchanged: field first, then config or default. The describe keys ("Back Log", "Log Accept Errors", "Log Client Auth", "Need Client Auth") and the info key "backLog" must stay the same, because outside consumers probably read them. The return types also stay the same: int for the back log and boolean for the others.

Tests should pin the observable behaviour rather than the names. With `backLog` unset, the bind should receive the fallback value, and with it set, that value. When `needClientAuth` is true the engine should have need-client-auth enabled, and otherwise it should not. The accept-error path should log as severe exactly when `logAcceptErrors` or its config fallback is true. The describe map and the info object should keep their keys and values. Client-auth logging should only happen when `logClientAuth` is on and the engine needs client auth.